Leaving a book that is not on the shelf should first show the exit popup with the server's recommended books. Closing that popup should lead on to the add-to-shelf offer, and "read now" should open the recommended book. The older exit-popup variant must keep working against the reworked exit-dialog code and the moved `ActivityUtils`, so leaving the reader behaves the same either way.

`ExitReadDialogOldViewHolder` still imports `ActivityUtils` from `com.tormelin`. Its adapter declares `setItemClickListener` as a plain function, and the item holder's `init` looks up `book_cover_parent`, `book_cover` and `corner_in_cover` through `itemView.findViewById`. The exit-dialog code around it is changing. `ActivityUtils` now lives under `com.tormelin.frame`, so the import has to follow. The adapter is expected to satisfy a shared contract that declares `setItemClickListener`, probably so the dialog can wire item clicks the same way for both variants. That makes it an `override` and not a same-named method that merely happens to match.

For the holder, I call a `findViewById` on the holder itself with explicit type arguments (`View`, `RoundedImageView`, `ConnerMarkView`). Its base type probably offers that lookup, and the explicit types keep the assignments unambiguous. I still need to check that this helper resolves against `itemView`, so the views are the same ones as before. The `ThemeUtil.applyDayMode` call stays as it is.

The tests should pin down the flow. Back on an unshelved book shows the popup with "Salt and Iron". Cancel leads to the shelf offer. "Read now" opens the recommended book. The shared `leave` helper also has to dismiss the popup now.